MXInflaterFactory, which applies org branding to inflated TextViews, is still built on the deprecated LayoutInflaterFactory from androidx.core. It should move to the platform's standard factory contract and keep the same branding behaviour, so inflation stays supported as AndroidX drops the old interface.

Today MXInflaterFactory implements androidx.core.view.LayoutInflaterFactory. Its single onCreateView(parent, name, context, attrs) lets the AppCompat delegate create each view and then passes the result through applyBranding. That interface is deprecated in androidx.core, so I'm moving the class to LayoutInflater.Factory2. Factory2 declares the same four-argument onCreateView, so the existing method and its branding logic stay as they are. I'm not routing through LayoutInflaterCompat helpers or a wrapper, because implementing the framework interface directly is the simplest way to drop the dependency.

Factory2 extends Factory, so I also need the three-argument onCreateView(name, context, attrs). I'll have it delegate to the four-argument version with a null parent. The delegate's createView should probably accept a null parent, but that still needs checking. Wherever the factory gets installed will probably need a look too, since the old interface was likely registered through a compat call. A test should inflate a layout containing a TextView and confirm its text and hint get branded through both entry points.